In the scan overlay view's constructor, the local stroke width for the laser and result-point paints is named in all caps, as if it were a constant. That misleads readers and breaks the naming convention for local variables. It should read like an ordinary local, with no change in behaviour.

In the ScanOverlayView constructor I compute a 3dp stroke width with DisplayUtil.dp2px and store it in a local called FRAME_LINE_WIDTH. I then pass it to setStrokeWidth on both laserPaint and pointPaint. Upper-case snake case normally marks a static final constant, but this value depends on the context's display density, so it can't be one. The name suggests something that doesn't exist, and the line's indentation is also off from its neighbours. I could promote it to a real field, but it is only used during paint setup, so keeping it local and renaming it to camel case, frameLineWidth, is the smallest honest fix.

Both setStrokeWidth calls need the new name, and nothing else in the method changes. Other usages of the old name elsewhere in the class probably don't exist, but I'll check before compiling. There's no behaviour to test beyond the view still building its paints with the same dp-converted width.